In BondInformationListView, the HTTP callback NotifyHttpFinish calls its payload parameter `obj`. That name says nothing, which makes the null/empty check and the parse call harder to read. The parameter should have a name that says it is the server response. Behaviour must not change.

NotifyHttpFinish takes a final `obj` parameter. It passes it into the PatchProxy.proxy argument array. Then, inside the main-thread runnable, it stops the pull-to-refresh indicator and returns if `obj` is null or equals the empty string. Otherwise it casts `obj` to String and hands it to parseResponse. The generic name hides what the value is, especially next to the unexplained `arg0` and `arg2`. The comments around it already talk about "the response", so naming the parameter `response` makes the code match its own documentation.

I will only rename this parameter. I will leave `arg0` and `arg2` alone because I don't know what they mean, and guessing would be worse than leaving them. The rename has to reach every use: the proxy array, the final capture inside the runnable, the null/empty check and the cast. Java parameter names are not part of the override signature, so no interface or caller needs to change. No test is needed beyond compiling and checking that empty and non-empty responses behave as before.